On the community topic detail page, loading the next page of comments throws away the comments already shown. After the page is recreated, for example when the phone is turned, the list holds only the newer page. The loaded pages should add up, so the whole list stays visible.

Right now loadSampleComments in CommunityContentViewModel posts dataList unchanged when a page comes back empty. For any non-empty page it moves the lastSysNo cursor to the last item's commentSysNo, clears dataList and adds the new items. Every non-empty page therefore replaces the list. A later page sent with a nonzero lastSysNo wipes what was already there, probably including the rows a recreated activity expects to get back from the view model.

I'll clear only when lastSysNo is 0, meaning the first page, and append otherwise. The check has to run before lastSysNo is overwritten by the new page's cursor. Empty pages keep reposting the current list. I should still check whether anything resets lastSysNo when it wants a fresh load, because otherwise the list just keeps growing. The test should show ten comments, recreate the page, then expect eleven rows with "评论11" in the first row.